The Context definition class in the generated DefaultKy package and its sibling resolvers extend and implement unclear types, GG0 and Fh0, taken from the unnamed package. Factory lookups also cast to Fh0. This hides the fact that these are plain Kotlin zero-argument lambdas. It makes the code hard to read and ties it to types nobody recognises. These classes and casts should use the standard Kotlin function types instead, with resolution behaviour unchanged.

ContextDefinition currently extends GG0 and implements Fh0. Both of its lookup paths cast the entry from the store's definitions map to Fh0 and call invoke() on it. One path uses the scope's store and the other uses the fallback store, and both key on ps1.b(Context.class). From how they are used, Fh0 is probably the no-argument function interface and GG0 probably its lambda base class. Going by the class and the casts, they are Kotlin's Function0 and Lambda. I'll replace them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and tidy the blank lines in the imports. Yu1, av1 and ps1 stay as they are because nothing here says what they are.

The change is structural only. The null-factory and null-result branches still throw DependencyNotFoundException with the same messages. The "found here is kept in the store" behaviour is untouched. The same rename has to be made in ContextResolver, ScopedServiceResolver, ResolveServiceOrFail, ContainerResolver, UiRamStorageProvider and any other generated resolver that casts to Fh0. If some resolvers still use Fh0 while the maps hold Function0, the cast fails at runtime. The type of the values actually stored in InstanceStore's definitions map still needs a look: if it isn't Function0, every cast breaks. A test should register a Function0 factory for Context and check that ContextDefinition invokes it once and caches the result. It should also check that a missing factory, or one that returns null, still throws DependencyNotFoundException.